When an Energy Bridge's bind request has failed, the settings screen reports "Bind Request Failed" under Meter Connectivity. Tapping the "Request Bind" action there does nothing, so the user has no way from settings to retry the bind and can get stuck. Tapping it should open the Energy Bridge setup flow in request-bind mode, the same way the not-joined and bind-error states already do. That gives users a path to recover a meter connection after a failed request.

In EbSettingsActivity, the Meter Connectivity tap handler switches on getEnergyBridge().getZigbeeState(). BIND_PENDING opens EbSetupActivity to check the pending bind. NOT_JOINED_ZIGBEE and BIND_ERROR open it with reason_for_setup set to RxBleDiscoveryManager.ReasonForConnection.REQUEST_BIND. Every other state returns false, and nothing opens. BIND_REQUEST_FAILURE falls into that last group, so the screen can show a "Request Bind" action for a failed request while the tap goes nowhere. That state is the cause of the dead button.

The smallest fix is to add BIND_REQUEST_FAILURE as another case alongside NOT_JOINED_ZIGBEE and BIND_ERROR. A failed request needs the same remedy as those states, which is a fresh bind request, so it should share their intent and extra instead of getting its own branch. I also update the comment above the switch so it names the three states that request a new bind. The behaviour for BIND_PENDING and the default path stays as it is.

The test in EbSettingsTest should drive the real flow. It starts settings and waits for "Connected". Then it sets the bridge's bind status to EnergyBridgeBindStatus.EB_BIND_REQUEST_FAILED, the way the API reports it, and calls requestZigbeeDiagnostics so the state updates. It waits for "Bind Request Failed" to appear and taps "Request Bind". Last, it asserts that the next started activity is EbSetupActivity with reason_for_setup equal to REQUEST_BIND. This checks both that the API status probably maps to BIND_REQUEST_FAILURE and that tapping the action launches setup.